When switching to an unreachable server, the login falls back to the branding's servers. The account found there belongs to a different server. The hub test still expects a generic "Falha ao trocar de servidor" error. It should instead expect the specific wrong-server message users now see, so the test stays accurate.

The test in HubJobsTest first switches the view model to a reachable alternate server and checks that the active account follows. It then builds a URL from a port that a closed ServerSocket just released and calls switchServer with it. Today it only asserts that the error text starts with "Falha ao trocar de servidor". That prefix match is loose, and it no longer describes the path the app takes. With the target unreachable, login falls back to the branding's servers, an account answers there, and the switch is refused as the wrong server.

I'll compare the whole error to app.getString(R.string.settings_err_switch_wrong_server) instead of matching a hardcoded Portuguese prefix. That pins the exact outcome and follows the string resource if the wording changes. I keep the check that isSwitchingServer is false, and I add a short comment explaining the fallback so the expectation isn't puzzling.